Cloud language packs only reach texts that come from inflated layouts. When a screen sets a text in code, such as the Settings screen's title, it still shows the built-in English string, even with a pack active that translates it. A user who switches to German sees "Einstellungen" on the Me tab but lands on a screen titled "Settings". Texts the code reads from a screen's resources should follow the active pack too, so translated screens read consistently.

Today BaseActivity.attachBaseContext wraps the incoming context only with ViewPumpContextWrapper. Its comment says the ViewPump interceptors, with Philology registered in FenrofenApplication, supply the texts. That covers views as they inflate, but a string that code reads from the activity's Resources goes straight to the APK resources and never consults the downloaded pack. That is why the Settings title stays in English. The fix is to also wrap the base context with Philology.INSTANCE.wrap, under the ViewPump wrapper, so that getResources().getString returns the repository's text. Keeping ViewPump outermost leaves the inflation path as it is. I probably don't need to add per-screen lookups in code, and I'd rather not, since every screen using BaseActivity should get this without extra calls. Strings missing from the pack should still fall back to the built-in ones. I'll update the comment to cover both paths.

For the test in AccountScreensTest, I'll add a com_setting entry, "Einstellungen", to the German pack. After switching language, the test taps that entry on the Me tab, follows into the resulting BaseActivity, and checks that its title reads "Einstellungen". The "not in the pack" fallback check has to move from "Settings" to "Feedback", because Settings is now translated. The finally block still resets the cloud config.